Several list and profile screens, including the matchmaking user list, only work when they are built through their own factory, which nests the caller's bundle under "bundle". When DetailActivity opens one of them directly, it passes its extras as flat arguments. The matchmaking list then crashes on the missing nested bundle. These screens should accept either form, so they can be opened as detail screens from rows and lists like any other fragment.

Today onActivityCreated in MatchmakingListFragment reads mShowFavorites from arguments?.getBundle("bundle")?.getBoolean("favorites", false)!!. If the arguments have no nested "bundle", the safe-call chain yields null and the !! throws. The class comment even states that the fragment must be created through newInstance. DetailActivity probably hands its intent extras straight to the fragment as arguments, with "favorites" at the top level. That shape is exactly what makes this throw. I want the nested bundle when it exists and otherwise the arguments themselves: (arguments?.getBundle("bundle") ?: arguments).

I prefer this fallback over wrapping the extras in DetailActivity. It keeps newInstance callers unchanged and matches the same treatment in UserFragment, UserListFragment, MatchmakingFragment and TagFragment. A missing "favorites" key still reads as false. The !! now throws only when arguments is entirely null. I leave that alone, but it still needs a look for a fragment created with no arguments at all. One edge case: if flat extras happened to contain a "bundle" entry, that entry would win. The comment above the call and the class doc need updating so they no longer claim newInstance is mandatory.

While I'm in the file, I also shorten the fully qualified com.sportsfan_app.mueckemotorsport.R.id.frameLayoutHolder references to R.id.frameLayoutHolder, as in MvpFragment. That relies on the imported R resolving to the shared resources. A test should pin down three cases: the flag is read correctly from the nested-bundle form and from the flat-extras form, and it defaults to false when the key is absent.